The facility detail screen does not work end to end. Its state machine and the processor behind it speak different contracts. When the screen starts or retries, the machine emits only a view-tracking side effect, so the detail is never requested and the screen sits in Loading. Content and site links also navigate straight to screens without checking the allowed-domain list, so URLs are not routed to the right browser. The machine should drive the processor's fetch and web-view navigation, reach the loaded state with the allow list, and still support retry and back navigation.

Today the state machine is built on the old facilitydetail contract. The shared block turns Open into LoadFacility, which goes straight to a Fetched result with the supplied facility, and turns BackPressed into Close, which becomes a Navigate result carrying NavigateBack. Initial interprets Start and Error interprets Retry. Both become FetchFacility, which produces Requested plus a TrackView side effect and reduces to Loading. Loading reduces Loaded into Stable and Failed into Error. Stable maps ContentSelected and SiteSelected straight to Navigate results with NavigateContent and NavigateFacilitySite.

The cause of the stall is the side-effect channel. The only side effect the machine ever emits is TrackView, but the processor handles a load request and a URL request and answers with loaded or error results. Nothing ever asks it to fetch, so Loaded and Failed never arrive. The processor is also moving to the app.facilitydetail contract: it takes FacilityDetailStateMachine, switches on FacilityDetailCommand, and returns FacilityDetailLoaded with the allow list or FacilityDetailError. The machine has to emit and reduce exactly those types.

So I am retyping the machine. Its side-effect parameter becomes FacilityDetailCommand. The action, intent and result slots take ParkingEvent, FilterIntent and ShopDetailServiceResult. I take those as the shared base types the app.facilitydetail types are built on, though the names are unclear and worth a check. Initial and Error both interpret RefreshFacilityDetail into LoadFacilityDetailAction carrying the facility code. Its processor passes the action through as the result and emits LoadFacilityDetailRequest. Reducing the action itself into Loading avoids a separate "requested" result type. Loading reduces FacilityDetailLoaded into Stable, which now also carries allowDomainList, and FacilityDetailError into Error.

For links, I could keep separate navigation events per link kind, as the current Stable block suggests. But the browser choice depends on the allow list, and the processor already owns that decision. OpenContentLink and OpenFacilitySite therefore both collapse into OpenWebPage. Its only output is a NavigateWebViewRequest side effect with the URL and the list from Stable. Closing stays in the shared block: CloseFacilityDetail becomes FacilityDetailEventAction wrapping NavigateBack, and its processor turns that into a SendFacilityDetailEvent result. I still need to confirm how that result is turned into the emitted event.

Edge cases follow from the per-state placement. A refresh is interpreted only in Initial and Error, so a repeated refresh during Loading or Stable starts no second fetch. Links are interpreted only in Stable, where the allow list exists, so a tap before loading does nothing. Error keeps the facility, so a refresh rebuilds the same request. The Open path, which used to skip the fetch, goes away, and so does TrackView. I need to check whether view tracking is expected elsewhere, and update callers that dispatch Open, Start, Retry or the old selection actions.

Tests should cover these behaviours. A refresh from Initial yields Loading and exactly one LoadFacilityDetailRequest, and a refresh during Loading yields nothing. FacilityDetailLoaded gives Stable with the detail and allow list, and FacilityDetailError gives Error with the same facility. A refresh from Error issues the request again. Both link kinds in Stable emit NavigateWebViewRequest with the stored list and no state change, while the same intents in other states do nothing. A close from any state leads to NavigateBack.